In the reminder screen, the local that holds the parsed server reply in every question-submit callback is named pObj. The same name is also used for an image object in setImage. Sibling screens call the same thing response1, r1 or response2. A reader can't tell from the name what the variable holds, and the two unrelated uses of pObj invite confusion when someone edits one of them. Each variable should get a name that says what it is, matching the naming used for the same value in the sibling screens. Behaviour must not change at all.

In ReminderActivity, each onSuccess callback for the question steps does the same few things. It calls ResponseParser.parseResponse(res), stores the result in a local called pObj, and switches on pObj.getSuccess(). Case 0 advances the flow, usually setting callAPI and firing an analytics event or the next step. Case 1 shows pObj.getMessage() in a short Toast. After the switch the spinner is hidden. Separately, setImage builds an Images object, also called pObj, sets its path, and adds it to imageUploadArray only when AppUtility.scaleBitmap returns non-null.

The name itself is the whole problem. "pObj" says nothing. It means a Response in about ten places and an Images in one, so someone searching the file for pObj lands on two unrelated things. The same parsed Response is being renamed to apiResponse in MoreFragment (currently response1), SavedCardsActivity (r1) and BaseActivity (response2), so this file should use apiResponse too. That way a reader moving between screens sees one name for one concept.

I'm only renaming locals, not extracting a shared helper, even though the repeated parse-switch-toast block clearly suggests one. The cases differ: one callback calls updateSubmitBtnLayout first, some run analytics, and one sits inside a nested callback. Folding them together would change structure and risk changing the order of side effects such as hiding please_wait_dialog. That belongs in a separate, reviewable change. For setImage, the local holds an Images instance, so I'll call it image. It doesn't shadow a field I'm aware of, but I'll check that no member named image exists in this class or BaseActivity, since a shadowed field would still compile and quietly change what later lines refer to.

Each callback is an anonymous inner class, so apiResponse is scoped to its own onSuccess and the repeated name can't collide across callbacks. I need to check that no enclosing scope already declares apiResponse. Java rejects a lambda parameter or local that redeclares one from the enclosing method, but an anonymous class body may shadow it. If the name shadowed a field, the code would still compile but could mean something else. Every getMessage() and getSuccess() call in each block must move to the new name. If I miss one, the compiler reports an unresolved pObj, so there's no silent risk.

Nothing else in this file has to change, and the switch values, toast text and spinner handling stay exactly the same. The other screens are getting the same rename alongside this one. I'd probably grep the project for remaining pObj, response1, r1 and response2 locals that hold a parsed Response and decide whether they belong in this pass.

A test can't observe local names, so the aim is to pin down that behaviour is unchanged. For a success value of 1, the Toast should show the server's message. For 0, each step should advance as before. For any other value, only the spinner should hide. setImage should add an entry only when scaling succeeds. A clean compile plus a manual walk through the reminder steps is probably enough here.